Permission requests across the app pass bare numeric request codes, such as 2 for storage, 3 for camera and 5 for record audio. These numbers are repeated in many activities and fragments, so they are easy to mistype or let drift apart. Each permission should have a single named request code that every caller uses.

In this podcast fragment, requestStoragePermission and requestRecordAudioPermission call SystemUtil.requestPermissionWithRationale with the literals 2 and 5. Many other screens, including the group, channel, pathway, forum post, live streaming and web browser screens, do the same for storage, camera and audio. Somewhere a result handler probably compares against those same numbers. If one copy changes, the link between request and result breaks without any error. Defining named constants on SystemUtil, next to the method that takes them, puts each value in one place. Because the values stay 2, 3 and 5, any onRequestPermissionsResult branch that still compares against raw numbers keeps working.

I am replacing the call sites file by file, and the listed ones are probably not all of them. I still need to search for other literal uses, including in result handlers, and make them use the constants too. A test should check that each constant still equals its old value and that storage, camera and audio codes stay distinct.